The Robolectric job tests cannot yet cover the 往来帐 flow: open the debt list, switch to the 欠款 tab, tap a merchant, choose 回收欠款 from the popup that appears, pick one of that merchant's two debts and pay it. The shared test steps can only click text inside an activity's own window. They cannot act inside a popup window or select a tab on a secondary screen. Tests such as the fee-type one also repeat the popup lookup inline. These steps should be shared so that a test for this flow reads cleanly.

Right now `Screens.click(Activity, String)` searches the activity's decor view for the text. It climbs to the nearest ancestor with a click listener, performs the click and idles the session. Options in a PopupWindow do not live in that decor view, so the search fails. FeiYongTest works around this by calling `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` itself and then calling `findViewById` on the result. The shared `menu` step also chooses a tab, but only on the main screen. Nothing picks a tab by name on an arbitrary activity such as WanglaizhangActivity.

I'll split `click` so that the body works on any root `View`, and the activity overload just passes in its decor view. The error message also lists the texts under that same root, so a miss inside a popup reports what the popup holds. A `popup()` helper returns the latest popup's content view, which lets a test write `Screens.click(Screens.popup(), "回收欠款")`. FeiYongTest then uses the helper instead of its own shadowOf and RuntimeEnvironment imports. For tabs, `tab(Activity, name)` searches depth-first for the first TabLayout, selects every tab whose text equals the name, and then idles. If the screen has no TabLayout this throws a NullPointerException, which is acceptable for a test helper, though an AssertionError would read better. Only the latest popup can be reached this way, which is enough for one menu at a time.

The new flow test should seed one merchant with two debts. It pays off one debt, then checks that only the other record remains in the backend and that the list shows the reduced total.